In the recommended-goods list, tapping a row does nothing, and the row the user has picked looks the same as every other row. A tap should report which row was chosen to whoever listens, and the chosen row should stand out, so that picking a package works.

Today onBindViewHolder fills in the price and content text and then stops. It sets price from nick with an "优惠价:" prefix. It sets content to tabText.get(0) for every row, which throws if tabText is empty. That lookup is not part of this task. The adapter apparently already holds a listener field, mOnItemClickLitener, and a selected position, thisPosition. Nothing in the bind step uses either one, so taps are lost and the selection is never drawn.

I will take the holder's itemView. I set it activated when position equals thisPosition, so a state-list background can draw the highlight. I attach a click listener that calls onItemClick with the view and the bound index, and it is null-checked because a caller may never register one. Using the activated state keeps the styling in resources, so I don't have to swap colours in code. Capturing position when the row is bound can go stale after inserts or removals. If the list changes in place, getAdapterPosition is probably the better choice.

The caller still has to update thisPosition and call notifyDataSetChanged for the highlight to move; I need to check whether it does. A test should tap a row and check that the listener gets that row's index. It should also check that only the row at thisPosition is activated.